The sync service's notifications are built through a helper whose class and method names (`ah.d`, `.a(...)`, `.b(...)`) say nothing about what they set. Nobody can tell from the code which call sets the title, the text, the progress, the icon or the ongoing flag, or which call produces the notification. Two sites even use different opaque calls for that last step. We want the progress and "synchronization complete" notifications to behave exactly as they do now, written against an API whose calls state their meaning, so the code can be read and maintained.

The service builds notifications in three places. prepareProgressNotification2 creates an ongoing progress notification and hands it to startForeground under id 2012. The progress callback in SyncTask updates that same builder's progress, title and "N %" text and re-posts it to id 2012. showCompleteNotification2 posts a one-off notification under id 1998 with a title, text and a content intent that opens SynchronizeActivity. All of this goes through `ah.d`, an imported class whose overloaded one-letter methods are hard to read. `.a(String)` sets the title, `.b(String)` the text, `.a(int,int,boolean)` the progress, `.a(true)` probably the ongoing flag, `.a(int,int)` probably the small icon with a level. Building is `.b()` in two places and `.a()` in another, and it is unclear why the two differ.

The fix is to read each call by its argument types and map it to the framework's `Notification.Builder`. That mapping is setSmallIcon, setContentTitle, setContentText, setContentIntent, setLargeIcon, setProgress, setOngoing, and build(). `Notification.Builder` has a two-argument setSmallIcon(int, int) for an icon plus level, so the sync icon with level 2 carries over directly. I use the framework builder rather than a named support-library compat builder because that keeps this file free of the unclear `android.support.a.a` import. The `notificationBuilder` field type changes to match. Notification ids, intents, strings and the 100-step progress range stay as they are.

The main risk is that `Notification.Builder`, and build() in particular, needs a newer platform level than a compat builder. The project's minimum SDK still needs a look before I rely on this. If it is too low, getNotification() or a compat builder would be needed instead. I also have to be sure my reading of the ambiguous `.a` overloads is right. The String one could not mean anything other than the title, given that `.b(String)` is used for the percentage text. The boolean is almost certainly ongoing, since this is a foreground progress notification. The null check on notificationBuilder in the progress callback stays, because progress can arrive before prepareProgressNotification2 has run.

This sits in a wider cleanup of the same kind across the codebase. The Gson serializer replaces `com.a.a.e().a(...)` in the risk assessment screen, and material fields get clearer names. Those are separate edits. For this file, the imports change too: the framework `Notification` import is added and the old helper import is dropped.

A test should post the progress notification and check four things: the title is the starting-sync string, progress is 0 of 100 and determinate, the notification is ongoing, and the small icon is the platform sync icon. After a progress update to some value, it should show the synchronization title and "value %" text under id 2012. The completion path should post id 1998 with the "SmartSuite" title, the completion text and an intent targeting SynchronizeActivity.